If the porupr or nackla column in the stored row is NULL, the form fails to open: the load code throws, and the layout is never built. When saving fails, the user sees no message, because only a trace is printed. A NULL column should leave its field empty. A failed save should show a visible error in the message label, so users know their data was not stored.

Right now the load block calls trim straight on rs.getString("porupr") and rs.getString("nackla"). A NULL column makes getString return null, so trim throws. The surrounding catch then returns before the layout is built, and one empty column kills the whole form. The fix is to read each value into a local and set the field only when it is non-null, so a NULL leaves that field blank. The same pattern appears in the load code of Pd31p01_99, so I'm fixing it there too. I'm choosing this over defaulting to "", because an untouched field is already empty.

On save, the button handler calls ins_all() and ignores its boolean. Even ins_all loses information. It returns true whenever the existence check doesn't throw, and it drops the results of update_gla and insert_gla. I'll keep the outcome of whichever branch runs and return it. In the handler, a false result sets poruka to red with "Podaci nisu spremljeni". The exception path already returns false, so it will show the message too. I still need to confirm that insert_gla and update_gla return false on failure and not true.

Tests should pin down three things. A row with NULL porupr or nackla loads with empty fields. A failing insert or update produces the red error text. A successful save does not produce it.